The setters on TravelAdjDetail take parameters with generic names such as str, num and list instead of the name of the field they set. setDepartureCity(String str) and setChairman(Integer num) are examples. The same problem runs through sibling model classes like TravelDetail, TravelDataList, WorkOutBase and TakeTaxiProcess. IDE hints, generated docs and call-site tooltips therefore tell readers nothing about what a value means. The setters should keep their current behaviour and signatures, but each parameter should be named after the property it assigns, so the model classes read consistently and explain themselves.

Right now every setter in TravelAdjDetail is a plain one-line assignment. It is public final, returns void and has a parameter named only for its type: str for String, num for Integer, list for the List fields. setAdjustmentList, setApplyTime, setBusinessTravelProcessNo, setBusinessTripDuration, setBusinessTripReason, setChairman, setDepartureCity, setDestinationCity, setEndTime, setModeOfTransport, setProcessAuditInfo, setProcessNo, setStaffTypeName, setStartTime and setTransitCity all follow this pattern. Nothing is wrong with how they behave. The problem is readability: when you hover a call or read the class, setEndTime(String str) says less than it should, and the same class has many String parameters that look the same.

The fix is to rename each parameter to match the field it writes. The bodies then become this.field = field, which is the usual Java setter style and matches what the sibling classes get in the same sweep. I considered a few heavier options and will not take them. Replacing the setters with Lombok would need a project-level dependency check. Turning the class into a record would break the mutable BaseProcess subclass pattern. Adding validation is outside what this task asks for. A pure rename keeps the binary and source API the same for callers, and for any serializer that uses setter names, because method names, types and modifiers all stay as they are.

There is one edge case. setChairman writes the field isChairman, so its parameter should be isChairman and not chairman. That keeps the "this.x = x" shape exact and mirrors setExceeded/isExceeded in TravelDetail. Once the parameter has the same name as the field, the this. qualifier becomes required, and every body already uses it. The assignment therefore still goes to the field and not back to the parameter. I'll still check each line for a typo where a parameter name doesn't match its field, because that would silently turn a setter into a no-op.

Tests should confirm that nothing changed behaviourally. Each setter should still store its argument, so a round-trip through the getter returns the same value, including null for the boxed Integer and List fields. A JSON round-trip of TravelAdjDetail should produce the same output as before, which is probably worth a quick check if the serializer uses reflection. The other model classes get the same treatment in parallel, and I'll look at the rest of the package for any remaining str/num parameters.